Several test classes each repeat the same setup to reach the speaker list: they mark the user as returning in shared preferences, launch on the home network, and wait for ScanDevice. Each copy uses its own wait time. The help-screen test should reuse a single shared way into the speaker list so the copies can't drift apart.

In the help-screen test, speakerListHelpLinkOpensThreePagesWithTheirDots writes "Use"="more" into the "tplink_wifispeaker" preferences, launches with HOME_SSID, and waits 3000 ms for ScanDevice before clicking scan_device_no_device_help. SpeakerScanTest has a private openSpeakerList doing the same thing with a 5000 ms wait, and DrawerTest inlines it again. I'm moving openSpeakerList up into AppTest as a protected method. Then this test, SpeakerScanTest, and the new openControlScreen can all share it.

Here the test just clicks the help link on whatever openSpeakerList returns. The Context import is no longer used in this file, so it goes. One difference is that the wait becomes 5000 ms instead of 3000, which only makes the test more lenient. The test should still pin down what it already checks: the help activity opens, and the pager shows three pages with matching dots.